On the preview screen of a remote item, the centred dialog overlay and the menu items stacked above the menu icon are laid out wrongly. The dialog is centred and sized as if its width and height were swapped, and the menu items step upward by the wrong amount. Non-square dialogs and items end up off-centre, clipped or overlapping. They should be positioned and sized from their real dimensions.

In PreviewScreen's paint path, when a dialog is shown, the vertical offset is taken from super.height minus dialog.width, and the horizontal offset from super.width minus dialog.height. The paint rectangle also adds dialog.height to x and dialog.width to y. The menu loop decrements menuY by item.width for each menu item before painting it. Every place mixes up the horizontal and vertical dimension, so layout is only right when an element happens to be square. I'm fixing it in place by using height for vertical quantities and width for horizontal ones. I could add a helper that returns a centred rectangle, but this is a local mix-up and a direct correction keeps the code readable.

The menu items still paint with this.getWidth() and this.getHeight() as their extent. I'm leaving that alone here, though it probably deserves a look along with other screens that might repeat the same swap. A test should use a dialog whose width differs from its height and check that it is centred on both axes. It should also check that consecutive menu items are separated by their own height.